The chat screen, like much of the UI and battle code, uses the graphics layer through single-letter names such as Image.a, barImage.b(), graphics.b, graphics.c and font.b(), from a package named u.a.b. Nobody can tell from reading the code which call sets a colour, fills a rectangle, draws an image or returns a size. The graphics package and its methods should carry descriptive names, and every caller should use them, so that the rendering code can be read and maintained. Screen behaviour must stay exactly as it is.

In ChatScreen the constructor builds a black strip for the title bar. It creates an image GameCanvas.screenWidth wide and 74 tall, gets its graphics, sets colour 0 and fills a rectangle over the image's own width and height. It then passes the image through ColorFilter.adjustChannels. The input box height comes from the font height plus 2, times two. paint draws titleImage with anchor 36. All of these calls go through opaque methods: a, b, c, d and e on Image and Graphics, and b on Font. From the other call sites I can map them. Image.d and e are width and height. Graphics.b is setColor and c is fillRect. Graphics.a with an image argument is drawImage, and d is setClip. Font.b is the line height and Font.a with a char is charWidth.

The overloads are the tricky part. On Graphics, "a" covers drawImage in some places and drawChar in RichTextLabel, and Image.a is the static factory. So I rename by meaning at each call site, not by letter. I keep the argument order, the anchor values (36, 20, 6) and the colour literals exactly as they are. Adding a wrapper or adapter over the old classes would leave two names for the same thing. Renaming the package to platform.ui.graphics and the methods themselves is cleaner. Some files even use different short class names, e_2 and f_2, for the same types, and those collapse to Graphics and Image too.

The rename touches every importer of u.a.b, including TiledStrip, SelectArrow, ScoreDisplay, RichTextLabel and probably many more that still need a look. Comments that mention old names, like font.b(), need updating as well. There is no logic to test. A compile of the whole project is the real check, plus a visual comparison of the chat title bar and input box sizing to confirm the output is unchanged.